Our UI tests carry several private copies of the same small helpers. Finding the shown text view that says a given text, tapping it the way a finger would, collecting the shown views of a type, and finding a home-feed article row by its title all exist in more than one package. The copies have drifted. Some skip edit fields and some do not. Some fail clearly when the text is missing and some hit a null pointer. Only one handles list rows. I want one shared, consistent version available to every job test, so that a tap means the same thing in every test.

Right now PublishTestBase has `find` and `tap`. Its `find` skips EditText and checks `isShown` on the matching TextView. Its `tap` climbs parents until one has click listeners, and it falls back to `performItemClick` when the parent is an AdapterView. It does not check for a missing view, so an absent text ends in a NullPointerException. One `Screens` class has its own `find`, which prunes hidden subtrees but accepts EditText. Its `tap` asserts non-null, but it has no list-row handling. AnalyticsTest has `row` and WebTestBase has `articleRow`, and the two are identical: each walks the tree for an ArticleTopicView whose collected texts from `AppStart.collectTexts` contain the title. Another `Screens` class has `all`/`collect`, which return only shown views of a type.

Since all of these test classes but the `Screens` helpers sit on JobTestBase, I'll move the helpers there. I'll take the strictest behaviour from each copy. `find` keeps the EditText exclusion and the `isShown` check. `tap` keeps the AdapterView path and gains the `assertNotNull` message naming the text and the activity. `articleRow` moves as it is. For the shown-views helper, JobTestBase already has an `all(root, type)`, so I'll add `shown`, which filters that result by `isShown`. Because `isShown` accounts for ancestor visibility, this should match the old pruning walk. `find`, `tap` and `articleRow` become protected statics. `shown` has to be public, because the `Screens` helper is a final utility class outside the hierarchy and will call `JobTestBase.shown`.

The merge brings small behaviour shifts that need checking. Former callers of the `Screens` `tap` can no longer hit an edit field whose text matches. They will also now get item clicks on list rows instead of climbing past the list. I should look over those call sites and the ones in PublishTestBase subclasses, which now get an assertion failure instead of an NPE.

Beyond the moves, the per-class copies go away along with their now-unused imports. AnalyticsTest switches from `row` to `articleRow`. Any `Screens.tap` call sites elsewhere must become plain `tap` calls in subclasses of JobTestBase. The existing tests that tap by text, such as the analytics feed-row click and the publish flows, should still pass. A missing text should fail with the "no … on …" message.